In the generated service interfaces, such as User_AppParametersService, local variables carry the vague name obj. A reader cannot tell that one holds a ConnectionRunnable or that another holds a cast ParametersIn. Give these locals descriptive names so the request-building and dispatch code reads clearly, with behaviour unchanged.

In User_AppParametersService the request method builds a ConnectionRunnable from definition, parameters and listener and stores it in a local called obj. If the listener is an AsyncCallbackListener, it submits that object to a single-thread ExecutorService and then calls shutdown. Otherwise it calls execute() directly. The name obj tells the reader nothing. The same name is used in sibling services for a ParametersIn cast of p_mapIn, so obj means different types in different files.

I am renaming the local to connectionRunnable and updating its three uses: the declaration, the submit call and the execute call. This is a local rename only. It changes no behaviour, no signatures and nothing callers see. The sibling services get the matching rename to parametersIn. No new test is needed, but the code must still compile and the existing tests must still pass.